The delayed uploader's file upload helper still builds its request through helper packages with unclear names (b7, vk) and multipart helpers from app.vision. The rest of the data layer is moving to plain OkHttp types and the shared common exception helper. The upload should send the same multipart file and report failures the same way as the JSON post, without those leftover dependencies.

Right now UploadFileRequestCoroutine throws FileNotFoundException when the path does not exist. Otherwise it builds an octet-stream media type with parseMediaType and wraps the file in FileRequestBody(file, mediaType, 0); what that trailing 0 means is unclear. It then turns the body into a part with createPart(file.name, ...) and passes it to duApiService.uploadFile. Any exception ends in the catch block, which calls ExceptionResults.toMessage from b7. DuApiService.uploadFile is a @Multipart call that takes a MultipartBody.Part, so OkHttp can build the part directly. I'll use toMediaType for the type, file.asRequestBody for the body, and MultipartBody.Part.createFormData("file", file.name, body) for the part. The form field name "file" is my assumption about what createPart used and what the server expects, so that still needs a look.

The catch block should use the common ExceptionResults.describe, the same as PostJsonRequestCoroutine, so both paths produce matching failure messages. asRequestBody reads the file when the request is written. If the file disappears after the existence check, the resulting IOException falls into the same catch. A test should check the part name, the filename, and the application/octet-stream type. It should also check that a missing file ends up as a failure resource, not a crash.